The ledger report response handler, and the sibling response and error consumers, are written against unclear single-letter types and methods: `h.a.i.b_2`, `n.y`, `a()`, `b`, `g(...)`. That makes it hard to see that the code is just an RxJava consumer reading a Retrofit response and posting to LiveData. The code should use the real library types and method names so it is readable and easy to maintain, with unchanged behaviour.

Right now `LedgerReportResponseHandler` implements `h.a.i.b_2` and overrides `a(Object)`. It casts the value to `n.y` and checks `response.a()`. If that is true, it casts `response.b` to `TransactionHistoryResponse`, maps each `ledger` record through `LedgerReportResponseMapper.INSTANCE`, and passes the list to `viewModel.ledgerReports.g(...)`. These names clearly correspond to the RxJava `Consumer.accept`, Retrofit's `Response.isSuccessful()` and `body()`, and LiveData's `postValue`. I'll switch to those names directly. Keeping local aliases or wrapper types would only keep the confusion alive.

The logic stays the same. A failed response posts nothing. The list keeps the body's order. An empty ledger still posts an empty list. A null `ledger` field would still throw. The comments that mention `a()` and `g` need to follow the new names.

The same rename applies to the other handlers and the no-op or error consumers in the obrilin, daybook and rechargereport packages, so everything compiles against `io.reactivex.functions.Consumer` together. Some of those files also need their field or response type names fixed, for example the day book LiveData field and the recharge status response type. Callers that subscribe with these consumers probably need a look too.

A test should pin down three cases:
- a successful response with records posts the mapped list in order;
- an empty list is still posted;
- an unsuccessful response posts nothing.